The calculator dialog's input-validation helpers are hard to follow because their names don't match what they do. The check guarding the dot key is named as if it were about numbers. The operator check uses one-letter or cryptic local names, and the amount check does the same with its regex variables. Anyone changing the calculator's input rules has to reread each body to see what it really tests. I want these helpers and their locals to say plainly what they check, and the nearby comments to match. The calculator's behaviour must stay exactly as it is.

Today `setKeyListeners` gives every key except the last a generic listener. The dot key, `keys[10]`, gets its own listener, which only appends when `canAppendNumber()` returns true. That method builds `currentInput + "."` and refuses a dot right after another dot, as its doc comment says. It never decides whether a number may be appended, so the name misleads. The comment above the loop repeats the wrong name.

`canAppendOperator(String c)` takes the last character of the trimmed display text into `subS`. It compares that against the four operators "+", "÷", "-" and "x". When the previous operator differs from `c`, it trims the last character off `currentInput` and returns true, so "5+" then x becomes "5x". The names `c` and `subS` say nothing. `isValidAmount` compiles its pattern from `my_re` into a `Pattern` called `re`, which reads oddly next to the `regex` and `Pattern` vocabulary.

The fix is renaming only. `canAppendNumber` becomes `canAppendDot`, and I update its single call site in the dot listener and the loop comment. The parameter `c` becomes `operator` and `subS` becomes `lastChar`. The locals `my_re` and `re` become `regex` and `pattern`. I considered folding the four near-identical operator branches into one check against a set of operators, since the structure clearly invites it. But that changes control flow, and I want this step free of behaviour changes so it is easy to review. The Chinese inline comments on each branch stay as they are.

The method is private, so its callers are probably all in this class. I'll still search the project for `canAppendNumber` before renaming. Inside `canAppendOperator`, the renamed `lastChar` must replace every use of `subS`, including the inner equality against the argument. If I miss one, the method would compare the wrong values or fail to compile. The regex string itself stays character-for-character identical, so "12.", "0.5" and "12.34" still match while "012", "1.234", "-5" and "5+3" still do not.

The same cleanup belongs in the colour chooser dialog. Its `afterTextChanged` holds the trimmed text in a local named `ss`, which becomes `text`. The logic stays the same there too: non-blank text becomes `selectedColor`, and clearing the field only restyles it.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be trusted. Pressing the dot twice after "1" should leave "1.". Typing "5+" then x should give "5x". Pressing the same operator twice should change nothing. The `isValidAmount` examples from its comment should match or fail exactly as listed. For the colour dialog, typing a value should set `selectedColor` and clear any preset selection. Clearing the field afterwards should leave `selectedColor` at the last typed value.